The Retrofit method that chat sends go through is called simply "send message", but the request records a message the user sent. The name misleads anyone reading the chat code. The wanted outcome: the API method names say what each call does, and the request each one makes stays the same.

ChatMessageSender has two places that build a params map and ask MessageApi for a Call<JsonArray>. The first puts the chat's MESSAGE under "body". The second can also put "automated" as 1. Each then enqueues the call with a JsonArray callback. Both use sendMessage, a name that hides what the server does with the request, which is log a message the user sent. I am giving the interface method a name that says that, and swapping both call sites in this file. I am doing the same kind of rename on the expert lookup, which becomes a name about fetching online agents.

I prefer a clean rename to keeping sendMessage as a forwarding alias. Two names for one endpoint would keep the confusion alive, and the interface is probably only used inside the SDK. Any other callers of sendMessage still need a look so the build stays green. The params, return type and callbacks stay as they are. A test should confirm that both paths still hit the same endpoint with the same fields, including the automated flag when it is set.